In WaveStage, the field holding the AsteroidBuilder varargs is called `asteroids`, but it holds builders and not asteroids. That is confusing because AsteroidManager has its own `asteroids` collection. The field should have a name that says what it holds, with no change in behaviour.

Right now the WaveStage constructor takes `AsteroidBuilder ... builders` and stores it in a field named `asteroids`. createAsteroid draws `MathUtils.random(asteroidRandom)`. When the result is below the array length, it calls `setup(this, a)` on the builder at that index. Otherwise it falls back to `AsteroidManager.setupAsteroidNormal`. The field name clashes in meaning with `AsteroidManager.asteroids`, which is a list of real Asteroid instances. A reader of the spawn code could easily think it indexes live asteroids. Renaming the field to `builders` matches the constructor parameter, so the assignment becomes `this.builders = builders`.

I'm not renaming the parameter instead, because the field name is the misleading one. The field is private and final, so only the constructor and createAsteroid need updating, and I should check nothing else in the class refers to it. The bounds check `ran < builders.length` and the fallback stay exactly as they are. A test for the builder-versus-normal split should pass unchanged.